The community's overflow dialogs for questions, answers and replies are too loose. A member sees "edit" on posts they didn't write. A report can go out with no reason ticked. Replies have no options of their own, so a member can't report someone else's reply, or edit or delete their own. I want the dialog to offer only what fits the author. Edit and delete should appear for the member's own posts and report for other members' posts. Submitting a report should need a reason. Reporting a reply should drop it from its answer. Reporting a question should close the thread and remove the question from the feed.

Today the question-detail test opens an answer's options and clicks the report row with performClick, then settles. It also reaches edit and delete through rows named report_linear_layout, edit_linear_layout and delete_linear_layout. Nothing in that path checks which options the dialog offers for a given author, or whether submitting is allowed. A programmatic performClick probably fires the listener even on a view that is disabled or not shown. So the test would pass even if the dialog offered edit on someone else's answer, or let an empty report through.

The dialog is being reworked into plain option text views: option_report_text_view, option_edit_text_view and option_delete_text_view. Each is shown or hidden according to whether the item belongs to the signed-in member. The submit button of the report dialog stays disabled until a reason is ticked. Replies gain their own reply_option button that opens the same options. Because the visibility and enabled state now carry the behaviour, the tests have to interact the way a finger would. I'm switching the local choose helper to AppDriver.tap. It probably dispatches a real touch and settles afterwards, so a disabled or hidden target does nothing. Keeping performClick plus settle would be simpler, but it would silently bypass exactly the guards I'm adding.

The existing flow needs a few new checks. Right after opening another member's answer options, the edit option must not be shown. After choosing report, tapping submit with no reason must leave the button disabled. The "done" view must not appear, which is what proves nothing was sent. Only then does the test tick the second reason, submit and finish. Later steps go through the renamed option views, and the edit step uses ConnectTab.tap, which probably taps and returns the launched activity the way ConnectTab.click did.

I also want a separate test for a member reporting content that isn't theirs. On the referrals thread, the member opens the options of the reply "Same here, it feels natural", reports it for the first reason and dismisses. Then the parent answer's row text should no longer contain that reply. Next, the member reports the question itself for the third reason. The thread should be finishing, and after going back the question should be gone from the feed. That covers both the reply path, which is new, and the question path with a different reason index, so the report isn't tied to one checkbox.

Other tests touch the same dialog and need the same treatment. The goals hub report helper moves to the new ids and to taps. The article-detail test can reuse that helper instead of repeating the report sequence. The reply test should check that report is hidden on the member's own reply, then edit and delete it through the new options. The rating dialog follows the same idea: submit is disabled until a star is tapped. The layouts, the dialog classes and any listeners bound to the old row ids still need a look so nothing points at views that no longer exist.

Edge cases the tests should pin are mostly these. A submit with no reason sends nothing. Report is hidden on own content and edit is hidden on others'. Removing a reported reply updates the answer row in place without a reload. Reporting the question closes the thread rather than leaving a dead screen.